In the gold coin exchange list, items that lack a picture width or height show no image at all, and their image view keeps whatever height it had from a recycled row. Such items should still show their picture, at a sensible and consistent size.

In convert, the adapter only sizes and loads the image when both item.picWidth and item.picHeight are non-null. In that branch it derives a width from ScreenUtils.getScreenWidth divided by 2 minus 40, caps the height-to-width ratio at 1.5, and then sets lp.height and calls ImageUtils.loadTopFilletImg. When either value is null, nothing happens. Because the holder is recycled, the ImageView keeps the previous row's layout height and image. That produces wrongly sized cells and stale pictures.

I'll add an else branch that uses the same column-width calculation and treats the image as a square. It sets lp.height to that width and loads item.img at width by width with the same corner radius of 8. I'm choosing a square because it stays well under the existing 1.5 ratio cap and needs no dimension data. The comment above the condition should be updated to describe this fallback. A test should check that a null picWidth or picHeight gives a square view of the column width and loads the item's own image, even after the holder has been reused.